The unit list message has no field for the donor's name, so callers building a unit list cannot attach it and the name gets lost on the wire. We need a way to set the donor's name on the builder so it is serialized along with the list's own fields.

The builder for the unit list only offers setters for the message's known fields. The comment I'm writing notes three of them. The list's table has no slot for the donor's name, and I can't easily regenerate the message schema. The message does keep an unknown field set, though, and writes it after its own fields. So I'll put the name there as field 4, length-delimited UTF-8, and readers that know to look for field 4 can pick it up. Adding a real field would need schema and generated-code changes well beyond this builder.

The setter rejects null with a NullPointerException, like generated setters do. It merges into the existing unknown fields with newBuilder(getUnknownFields()) rather than replacing them, so other unknown data survives. It then calls onChanged() and returns this for chaining. One edge case: addField on a field number that already exists replaces it, not merges, so calling the setter twice leaves only the last value. That behaviour still needs a check. Callers elsewhere still need a look to decide where the name gets set. A test should serialize a built message and confirm field 4 holds the exact UTF-8 bytes after the known fields, and that a null value throws.